The dependency factories, this one included, cast their scope argument to DependencyScope and read its container field. The scope type they are handed has changed. Each factory has to accept the new scope owner and read its container, so that resolution keeps working and still fails clearly when the scope is closed.

Right now invoke casts scopeArg to DependencyScope and pulls the StoreSelectionState from scope.container. If that is null, it throws IllegalStateException with the message "Scope is closed or not yet registered with any Koin context". The callers now pass a ScopeOwner, which keeps the same StoreSelectionState in a field named scope. The current cast and field read no longer match that. I'll change the cast to ScopeOwner and read scope.scope. The null check, the exception text and the calls to MenuFavouriteProduct.read stay exactly as they are.

I could add an adapter or accept both types, but that would leave two paths to keep in step. The same edit has to go into every sibling factory: RecordedOnDemandFactory, AppDataFactory, DroppedOnDemandFactory and the rest. Any other code that still reads DependencyScope.container probably needs a look too.

A test should cover two cases. A registered ScopeOwner should resolve normally. One whose scope field is null should throw the same IllegalStateException with the same message.